The WeChat login test only proves half the flow. After WeChat hands the entry activity a code, the test waits for a "loginWXResp onFailure" log line, because nothing answers the token request. Nobody checks what the game actually receives, whether a good login fills in the profile and stores the tokens, whether a stored token spares the player a second WeChat round trip, or whether a stale token sends them back to WeChat. Sign-in is how players keep their progress, so these paths need real tests: a refused code, a full login, token reuse and an expired token.

In the current test, the stub `IWXAPI` proxy answers `isWXAppInstalled` with true, records every `sendReq`, and returns null for everything else. The login test calls `TTGetUserInfo` with "wx", waits for the "没有安装微信！" toast, builds `WXEntryActivity`, feeds it an OK `SendAuth.Resp` carrying a made-up code, and checks that the activity finishes. Its last step waits for `WeChatManager` to log `loginWXResp onFailure`. That only proves the code went out to a server that is not there. It says nothing about the answer the game gets.

To test the chain properly I need something that plays WeChat's sign-in endpoints in the test. It should issue a code for a given user, trade that code for an openid, access token and refresh token, return the profile for a valid token, and refuse codes and tokens it never issued. `AppTestSupport` already starts a `MockWebServer` for the game's server, so I'll start the sign-in server next to it in `mountStorageAndServe`. It has to be running before any activity builds `WeChatManager`'s client, which probably reads the address when it is created. I considered scripting canned `MockResponse`s per test instead. That would hard-wire the request order, and it could not tell a remembered token from a new one, which is exactly the behaviour I want to pin down.

The entry activity probably calls `handleIntent` on the api when it is created. That method returns a boolean, so a null from the proxy would likely fail when it is unboxed. The proxy should answer it with false explicitly. The step of building the entry activity, answering with a code and asserting `isFinishing` repeats across tests, so it becomes one helper. A second helper reads the `TTGetUserInfo-js` messages sent to the game as JSON.

The first test keeps the no-WeChat toast check. It then answers with a code the server never issued, and the game must get an answer with `code` 1 and `errMsg` "验证登录失败". That replaces waiting on a log line with what the player's game actually sees. The second test installs WeChat and waits for a `SendAuth.Req`. It then answers with a code the server issued for a known user, "小园丁" with gender 2 and a head image URL. The game's answer must carry `code` 1 with that nickname, gender and avatar. Its `h5game_openid` and `h5sdk_sessionid` must equal the `openid` and `access_token` stored in preferences, and a non-empty `refresh_token` must be stored too.

The test then records how many requests WeChat has received, clears `sentToGame`, and asks for user info again. The nickname must come back with no new request to WeChat, which shows the stored token goes straight to the profile. Finally it overwrites the stored `access_token` with "expired" and asks once more. This time a new request must reach WeChat, because the server does not know that token. I only assert that the request count grows, not which request it is, so the test does not depend on whether the app tries a refresh first.

Starting the sign-in server in the shared setup touches every test class, so its lifecycle needs a look. It must not clash with the game server's port, and it probably needs stopping or resetting in `@After` so users and tokens do not leak between tests. The other test-suite edits, the device id source in `GameTest` and the preload directory check in `LaunchTest`, are separate from this flow.